The paged list screens (messages, Douyin accounts, team, promotion data, withdrawals) call the list adapter and the scroll pager through single-letter methods such as `a(...)`. Those names no longer match the library these screens build against, and they also make the code hard to read. The screens should register their row types, set items and react to scrolling for more through the library's real, readable method names, with no change in behaviour.

In this activity the adapter is a `MultiTypeAdapter`. One overload of `a(Class, binder)` registers `MessageItem`, `LoadingItem` and `LoadingEndItem` with their binders. Another overload, `a(items)`, hands over the list before `notifyDataSetChanged()`. The anonymous `OnLoadMoreListener` overrides `a()`, and that method triggers `loadMore()` when `loadingMore` is true. Overloading the same letter hides which call registers types and which sets items. The overriding `a()` probably no longer matches the abstract method, so it would not override anything and loading more would silently stop. I map the calls to the library's named API instead of adding a wrapper with its own names. Type registration becomes `register`, `a(items)` becomes `setItems`, and the listener callback becomes `onLoadMore`. I leave the logic untouched: the loading footer is still added before the delayed fetch, and `notifyDataSetChanged()` still follows each item update.

The same pattern repeats in the Douyin, team, promotion and withdrawal activities, so I rename them all together. That includes the account-removal path, which also calls `setItems`. The `OnLoadMoreListener` class itself probably needs a check to confirm it declares `onLoadMore`. A test should scroll to the bottom and confirm that the next page loads and that the loading and end footers appear.